FontCatalog exposes its weight scale and the result of parseFamilyList through a pair type with an unclear name and no type parameters. Callers, including Kotlin code, cannot tell what each half holds without casts or reading the source. The weight table should be typed as name-to-weight pairs, and the parse result should be typed as the loaded-at timestamp plus the list of Google font families. That way the compiler checks how callers use them.

Today weightScale is a raw List built from instances of u6.j_2, and parseFamilyList returns a bare u6.j_2 holding loadedAtNum and the families list. Nothing in those signatures says the first entry pairs a String with an Integer weight, or that the parse result pairs a Long timestamp with an ArrayList of GoogleFontFamily. I want to use kotlin.Pair with explicit generics instead, so that Kotlin callers get real first/second types and destructuring without unchecked casts. I'm not inventing a new holder class, because Pair is already the standard two-value type on the Kotlin side. The weight table keeps the same nine names and values, from Thin at 100 to Black at 900. The parse return becomes a typed Pair of loadedAtNum and families. I cast families to ArrayList<GoogleFontFamily> because the return type names ArrayList, and I should confirm that the local really is an ArrayList. The null returns for unparseable text or a non-numeric timestamp stay as they are.

Callers of parseFamilyList and weightScale probably still cast or read the old type, and they need a look so they destructure the typed Pair instead. The same tightening is going into other files, such as explicit function-type casts in ThemeOverlayManager and PackStore, so this fits that effort. A test should check that parseFamilyList returns the expected timestamp and family list for valid input and null for bad input. It should also check that weightScale maps each name to its weight in order.